When we shrink an APK down to its code parts, the extraction step only keeps the names that the built-in filter accepts. There is no way to ask for more, such as an extra asset or a resource folder. The repack step also only knows which entries were STORED, so it has nothing else to rebuild from. We want to pass extra name prefixes from the command line and have them extracted too. Each extracted entry's name and compression method should also be recorded, so the mini APK can be rezipped faithfully.

Today unZipIt walks the archive and skips any non-directory entry that unzipFilter(zn) rejects. For each entry it keeps, it appends the name to list only when the method is ZipEntry.STORED. doZipIt then uses that list to decide which entries to write STORED again. Nothing lets a caller widen the filter, and DEFLATED entries leave no record at all. That is why the new zipHelper.doZipIt overloads, which take a list of metaData, have nothing to work from.

I'll overload unzipFilter to take a String[] of extra prefixes. A name starting with any non-empty prefix passes, and everything else falls back to the existing filter. The empty check matters: the command line probably splits a "|||"-separated argument, and an empty piece would otherwise match every name. Rather than copy the extraction loop, I'll add a second unZipIt with extra and a lasts list. The old signature will delegate to it with an empty array and a throwaway list, so existing callers behave exactly as before. The STORED list is still filled as before. Every extracted entry also gets a metaData(zn, method) appended, in archive order. A new doUnZipIt variant takes lasts and the args, passes a throwaway STORED list, and returns false on any exception, as the old one does.

Tests should check three things. A plain --genMiniApk still gives only the code parts, each with its method. With --genMiniApkWithTsa, the prefixes "assets/other.txt|||res/raw/" pull those entries in too, and the tsa file is added only once.